The binding class for the top-pick cards layout matches and notifies its two variables, the UI-change view model and the top-pick view model, by hard-coded integer IDs. Those numbers can drift from the project's generated binding-resource IDs whenever variables are added or reordered. When that happens the variables are silently not set, or the wrong property is notified. Binding should keep working across such changes.

Right now `setVariable` compares `variableId` against the literals 313 and 325 to decide whether to call `setUiChangeViewModel` or `setViewModel`. The two setters pass the same literals to `notifyPropertyChanged` after setting their dirty flags, 0x10L and 0x20L. Those numbers only mean something relative to the generated BR class. Any change to the set of binding variables in the module can renumber them. Then `setVariable` falls through to the else branch for a legitimate variable, and observers get notified for an unrelated property. Nothing fails at compile time, so this is easy to miss.

The fix is to import `com.huawei.browser.BR` next to the existing `R` import and refer to `BR.uiChangeViewModel` and `BR.viewModel` in all four places. Keeping a private copy of the constants would just move the drift problem around. The dirty-flag bits and the casts stay as they are. I should probably check that BR in that package really defines both fields under those names, since a mismatch would be a compile error rather than a silent bug. Other binding impls likely carry the same literal pattern and still need a look. A test should pin that setting each variable through `setVariable` by its BR ID returns true and reaches the right setter, and that an unknown ID returns false.